AutoScroll's logging runs through a public static Logger field that is pulled lazily from the tracking log manager. It also depends on the generic logging and tracking packages. Auto-scroll log messages should go to the reader's own log with a recognisable AutoScroll tag. The existing call signature should stay as it is, so callers don't change.

Right now AutoScroll.log(LogLevel, String...) checks whether the public static field `log` is null. If it is, it assigns LogManager.sInstance.logger and then forwards the level and the varargs to that Logger. This ties a view helper to the logging.Logger type and to the tracking LogManager singleton. It also exposes a mutable public static field that any code could overwrite. I plan to drop the field and both imports and have the method call ReaderLog.log. The parts are joined with TextUtils.join(" ", contents) under the "AutoScroll" tag, and null is passed as the last argument.

I keep the method signature so existing callers still compile. Anything that reads `AutoScroll.log` directly as a field would break, though, so I still need to search for that. Joining with spaces probably changes the output format compared with handing over the raw array. If there are no parts, the message is an empty string. A test should check that a call with several parts produces a single space-separated message with the AutoScroll tag and the level that was passed in.